The patient record screen has two faults. When the server reports an error, such as an unknown patient, the screen stays blank and shows nothing. After the last page has loaded, pulling up still offers to load more. The screen should show the server's error message, and it should signal "no more data" once paging is exhausted. The new patient list has a similar paging fault, and tests should cover both screens.

In PatientRecordActivity, the reply handler only acts on a good reply: it sets the patient info, appends the list and notifies the adapter. A reply that is not OK falls through silently, so the empty view never shows the server's message. The pull list is also never told whether more data exists, so the load-more footer keeps inviting a pull. I'll add an else branch that calls onErrorCompleted() and mEmptyView.showError(res.msg). After either branch I'll call mPlv.setHasMoreData(res.getSize() != 0), which bases the decision on this reply's size. NewPatientActivity has the same kind of bug: it checks mNewPatientList.getSize(), the accumulated list, so once anything has loaded it never says "no more". That check should use res.getSize() instead.

For tests, I'll add helpers to Ui. One reads the empty view's message text from the list's last row. The other triggers onPullUpToRefresh, waits for the reply and reads the load-more footer's hint. In RecordTest, the full record should read "没有更多数据了" after a pull. An unknown patient_id should show "患者不存在(请重新加载)". In PatientListTest, the first pull should show "上拉加载更多" and bring the rows to 7, and the next pull should read "没有更多数据了".